The base activity class that screens like AuditScanResultActivity extend exposes its lifecycle hooks under unreadable symbol names: the status bar colour, layout resource and view-initialisation overrides are each named with a single odd character. The rounded cover image widget has a similarly meaningless name. Anyone reading or adding a screen cannot tell what they are overriding. The wanted outcome is that these hooks and the cover image type carry descriptive names, and every subclass keeps building and behaving as before.

AuditScanResultActivity extends byb4, which it currently imports from com.alipay.sdk.checkin. It overrides three hooks whose names say nothing: one returns Color.BLACK for the status bar, one returns the general_identify_4_activity_audit_scan_result layout, and one takes the saved-instance Bundle, reads the ResultBean extra and sets up the screen. The cover image field and its cast in findViews use blac9, a widget from com.alipay.sdk.m.widget whose name is unclear. Behaviour is fine. The problem is that nobody can read the overrides.

I am renaming at the source and not adding readable wrapper methods in the subclass. Wrappers would leave the cryptic abstract names in place, and each new screen would still have to implement them. So the base class moves to com.alipay.sdk.m.c.byb4 and its hooks become getStatusBarColor, getLayoutResId and onInitView. The other boolean hooks probably become canHandleBack and isTransitionDisabled, though this activity overrides neither. blac9 becomes RoundCornerImageView. Because these are overrides, every subclass has to be updated in the same step or it stops compiling. That covers the mirror, check-in result, day-withdraw and QR-code screens, and probably more. The @Override annotations help here: a missed rename shows up as a compile error rather than a silently unused method. Other renamed types follow in those files, such as FeedAdView, DayWithdrawResultActivity and the getInstance/getConfig accessors. Any XML layout that names the widget class by its full name still needs a look, because a stale class name there only fails at inflation time.

For testing, the build itself catches most breakage. I would also launch this activity with a result extra and check three things: the black status bar, the correct layout, and the cover view inflating as RoundCornerImageView without a ClassCastException.